The Sapumon entrance view model has fallen out of step with the APIs it calls. The web URL lookup and the network-error check now take a different shape. It needs to match them again so it compiles and keeps behaving the same. Its public action should also read as a request.

Right now `openSapumon()` ignores taps while `openSapumonJob` is still active and otherwise fetches a token. On success it builds the URI with `webUrlRepository.getUrl(webUrlType = WebUrlType.SapumonTop(...))`. On failure it chooses between `R.string.error_message_network` and `R.string.error_message_unknown` by calling the free function `isNetworkError(result.throwable)`. Nearby code, such as the logout activity, has moved to `isNetworkError()` as an extension on the throwable, and it now names arguments differently (`nextIntent`, `graph`). So `getUrl` probably names its parameter `type` now, and I'll check that in the repository before relying on it.

I'll follow those signatures instead of adding shims or overloads, so there is only one calling style. I'll also rename the entry point to `requestSapumonOpening()`. The method only starts an async fetch that may be ignored, so "request" describes it better. Every caller, probably the fragment or layout binding, has to be updated too. The guard against in-flight requests and the choice of message stay as they are. Tests should check that a network throwable maps to the network message, that any other throwable maps to the unknown message, and that a second call during an active job does nothing.